The restart entry points for the widget composables, including the one for TextLabel, are typed against unclear names: a function interface called DefinitionFunction, ZeroArgFunction for click handlers, a_2 for composable content, and c_2.e0 for adjusting the changed flags. Someone reading or changing these classes cannot tell what they depend on or whether a call is correct. They should use the standard Kotlin function types and the Compose runtime names instead. Behavior must not change: the same arguments are replayed in the same order.

Right now WidgetMetricLambda implements DefinitionFunction. It stores onClick as a ZeroArgFunction and content as an a_2. In invoke it casts the first argument to Composer and checks that the second is an Integer. It then computes changedFlags through c_2.e0(flags | 1) and replays the captured fields into TextLabel. The logic is sound. The trouble is the names. a_2 and c_2.e0 say nothing, so a reader has to guess that one is a composable lambda and the other adjusts recompose flags.

I am retyping to the standard names: Function2 for the class itself, Function0 for onClick, ComposableLambda for content, and RecomposeScopeImplKt.updateChangedFlags for the flag call. The fields, the constructor and the local copies in invoke all change together, so the types stay consistent. I rename only. Forcing bit 0 on flags stays, passing extraFlags through unchanged stays, and the existing comments about argument order stay. color and valueColor are both longs, so swapping them would still compile, which means the order has to be kept exactly. iconRes stays a boxed Integer that may be null.

This cannot stop at one file. WidgetSectionLambda, WidgetTitleLambda, WidgetTextLambda and WidgetBoxLambda move to the same types, and WidgetSectionLambda's BooleanCallback fields become Function1. Every caller that builds these lambdas, and the TextLabel signature itself, probably has to accept the new parameter types too; I still need to check those. A test should build WidgetMetricLambda, invoke it, and assert two things: TextLabel receives color, modifier, valueColor, iconRes (including null), value, onClick, content, the flags with bit 0 set, and extraFlags, in that order; and invoke rejects a second argument that is not an Integer.